The UI tests for the classifieds screen keep their own copy of two routines that other screen tests also repeat: reading the text of the message dialog that appears after a network failure, and pointing HTTP at a local socket that accepts connections but never replies. Each copy reaches into the dialog by casting and reflecting on its lines. The duplication is noisy and easy to let drift apart. The tests should read these shared steps from one common place, with the same behaviour as today.

Right now the classifieds test stops the stub server and waits for a MessageDialog. It casts that dialog, pulls its "lines" field through AppDriver.field, and compares the first line with NetworkClient.errorMessage. For the timeout case it opens a ServerSocket on 127.0.0.1 with a backlog of 5 and sets http.proxyPort to that socket's port, so the search gets no answer and gives up. The places, news, dictionary and mp3 tests have nearly the same code, and the mp3 test even keeps its own choose helper. The cause is plain copying. AppDriver is already the shared harness, so these steps belong there.

I'll put dialogLines (wait for the dialog, return its lines) and silence (open the silent socket, point the proxy at it, hand it back) into AppDriver. Then ClassifiedsTest calls them and loses its InetAddress import. The caller still has to close the socket, and this test keeps its silent.close() at the end. That closing matters, because the proxy port stays pointed at the silent socket afterwards. The assertions keep the same expected texts, including "Đóng" on the right soft key, so passing tests are the check that nothing changed. The other test classes move to the shared helpers in the same way.